Several ordering and favorites screens still cast values that are already typed, such as the first product of a favorite or an order's product and offer lists. These leftover casts add noise and hide what the types actually guarantee. Remove them wherever the declared type already matches, and leave behavior unchanged.

In checkForFavorite, the code casts the favorite's first product to CustomerOrderProduct twice before reading getProductCode. It first checks that the code is non-null, then compares it with Integer.parseInt of mOrderProduct's code. The same kind of cast shows up where OrderFragment passes favoriteItem.getProducts().get(0) to ProductHelper.createOrderProduct. It also appears around the order getProducts/getOffers lists in the basket fragments and the choice lists in OrderChoiceAdapter. As I understand it, those accessors now return the concrete generic types, so the casts only say what the compiler already knows. I will drop them at each call site rather than change any signatures.

The null checks, the isEmpty guard and the equality comparison stay exactly as they are, so the favorite match logic does not change. A cast that once failed at runtime on a wrong element type would still fail at runtime, through the cast the compiler inserts. I still need to confirm that every removed cast sits on an accessor whose declared type really matches; otherwise the build breaks. A test should show that checkForFavorite still returns true for a matching product code, and false for a null code, an empty product list or a different code.